When an APK's details are turned into a package snapshot, the fields end up in the wrong slots. The package name holds the source path, the version name holds the label, and the owner holds the package name. Min SDK and install-location flags are also swapped. On top of that, min SDK and description are lost when the snapshot is parcelled between components. Each snapshot field should carry its own value and survive parcelling, so screens like the compare view can read it directly.

Right now copyFrom(AppDetailText) scatters the fields. sourcePath goes into packageName, label into versionName, versionName into sourceDir, packageName into owner, minSdk into flags, and installLocation into minSdk. CompareActivity works around this by reading getVersionName for the label, getOwner for the package name, and getSourceDir for the version. Its comment even documents the mapping. The fix is to map each field to its namesake and keep the label in owner, since there is no label field. I prefer that to leaving the mapping and adjusting readers, because the mapping breaks anything else that uses the getters. The Parcel constructor and writeToParcel also skip minSdk and description. I add them as an int and a string, appended after signatures in the same order on both sides. The read and write order must match exactly. description may be null, and readString/writeString handle that.

Callers need updating. CompareActivity should show owner plus packageName, use versionName in the version text, and look up the installed package by getPackageName. Other users of these getters probably rely on the old mapping too and still need a look. A test should copy from an AppDetailText with distinct values, check every getter, then round-trip through a Parcel and confirm minSdk and description survive, including a null description.